The date picker should keep the date the user chose when its state is saved and restored, for example on rotation or when the app is recreated. Today its save and restore code depends on a saved-state type with an unclear `$`-style name that does not sit with the view. That makes the picker hard to read and maintain, and it is unreliable to build. The year, month (0-based) and day should be stored with the view's own saved state and come back unchanged.

Right now `onSaveInstanceState` takes the superclass state and wraps it, together with `year`, `month` and `day`, in a `ZenlerixDatePicker$SavedState`. `onRestoreInstanceState` casts the incoming `Parcelable` to that same type, hands `getSuperState()` to the superclass, and reads the three values back. The odd `$` name is unclear. It reads like a nested class written as a top-level identifier, so the picker depends on a type it does not own in any clear way.

I'll give the picker its own `static class SavedState` extending `View.BaseSavedState`, with final `year`, `month` and `day` fields and getters, and point both methods at it. It needs two constructors. One wraps a super state plus the three ints for saving. The other reads from a `Parcel` for the creator. `writeToParcel` calls super first and then writes year, month, day. The `Parcel` constructor must read them in exactly that order, or the values shift silently. I'll add comments on both sides to guard that. `Parcel` needs importing. I should also check that `View` is already imported here, since `View.BaseSavedState` depends on it.

`CREATOR` relies on a `SavedStateCreator` class elsewhere, which also has to change. It must call the package-private `Parcel` constructor, so it has to live in the same package. It should also return a correctly sized array from `newArray`. A test should write a `SavedState` to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then assert that year, month and day match, including a 0-based month such as 0 or 11. A second check should confirm that a recreated picker shows the date it had before.